The player's action menu handler is hard to read and maintain. Each menu branch starts with statements that do nothing. The "go to time" dialog hard-codes its theme as a raw numeric resource ID, which can silently point at the wrong style, or at nothing, the next time resources are regenerated. The helpers it relies on have names that hide their purpose: a "PIN" watcher that actually handles hours, minutes and seconds, and a numbered dismiss listener. I want the handler cleaned up, with the theme referenced by its style name and helpers named for what they do. Menu behaviour must not change.

Today each branch of the switch in PlayerActionClickListener.onClick begins by copying PlayerActivity.zeroValue into a local that is never read (i1 through i6, i12). Most branches also call playerActivity.getClass() and throw the result away. Only after that do they dismiss the dialog and do real work. The locals have no effect. Reading a static field of PlayerActivity cannot trigger anything interesting, because an instance of that class already exists. The getClass() calls only matter if playerActivity could be null. In that case the exception would move from before dialog.dismiss() to just after it, since each branch dereferences playerActivity right away. It is probably a field set once in the constructor and never null, so I am dropping all of these lines.

The more concrete problem is in case 2. The AlertDialog.Builder for the HH:MM:SS seek dialog receives the literal 2132017971 as its theme. A hard-coded generated resource ID is only correct for one build of the resources. Adding or removing a style can shift it, and then the dialog picks up an unrelated style or fails to resolve one. The fix is to import com.lansalia.streaming.R and pass R.style.AlertDialogCustom. Before I switch, I still need to confirm that AlertDialogCustom is the style the number currently resolves to, so the look stays the same. The same literal appears in ActionClickListener and CastDialogCallback, and those should get the same treatment at the same time. Otherwise one dialog stays fragile while the others are fixed.

The helper classes also need better names. PinFieldWatcher is attached to the hour, minute and second fields. Its doc comment talks about three PIN fields and moving focus once a field holds 2 or more characters. I am renaming it to TimeFieldWatcher and rewording that comment to mention hours, minutes and seconds. The local pinWatcher becomes fieldWatcher. The constructor arguments (dialog, the three EditTexts, btnGo) and the focus logic stay as they are. The class file moves with the rename.

DialogDismissListener2 in app.callbacks gives no hint that it is the close-button handler. I am renaming it to CloseDialogButtonListener. Every construction site has to follow, with the integer argument unchanged: 3 here, 4 in ActionClickListener, 0 in SettingsMenuRunnable. That integer probably selects a behaviour inside the listener, so I leave its meaning alone. Any other callers elsewhere in the project still need a search before the old name goes away.

I am deliberately not touching the branch logic. The subtitle selector, actors dialog, web player intent, playback restart and the "always_use_internal" preference write all stay as they are. I am also not removing the zeroValue field itself in this change. SeekTimeClickListener and QueueReorderKeyListener also read it into unused locals, and I am dropping those reads too. Whether the field can then be deleted depends on whether anything else uses it, and that still needs a look.

A test should pin down that the seek dialog is built with the AlertDialogCustom theme. For the renamed watcher, it should show that typing two characters in the hour field moves focus to minutes, then seconds, then the Go button. It should also show that Cancel still dismisses the time dialog. A quick pass over every menu index, 0 through 5 plus the default, should confirm that each still dismisses the menu dialog first and then performs the same action as before.